The checkout button's source file no longer builds. Its reads of the theme's padding, radius and view-size values (such as PaddingDimens.dim_16) do not resolve to usable Dp values. The "contact us" action in the unverified-user dialog calls the Intercom messenger in a form that does not match its declaration. The button should compile again and look and behave exactly as before.

The file imports PaddingDimens, RadiusSizeDimens and ViewSizes straight from the theme package and reads them as Kotlin properties. Those theme classes only offer oddly named getters, such as getDim_16_D9Ej5fM. Some of them, like buttonHeight and viewHorizontalPadding, also need the composer passed in. So plain property reads do not type-check as Dp. I could rewrite every use in the body to call those getters directly, but that spreads awkward calls through layout code and repeats the conversion everywhere. Instead I'll add small Dp-typed objects in the theme that delegate to the existing getters and keep them as the single source. The file then imports those objects under the old names with aliases, so the body stays untouched. Other files, such as the cart item updates view, take the same aliases.

The composable-only members work here because they are read during composition. The positive action of the unverified-user dialog calls intercomDisplayMessenger as an extension on context. I'll switch it to a plain call that takes context. That it is declared that way still needs a look. A test should confirm the file builds, that button sizes and paddings are unchanged, and that tapping the positive action closes the dialog and opens the messenger.